The static field ManagerBroadcastActivity.emptyString holds the URL of the notification endpoint that SendNotificationTask builds, so its name says nothing about its purpose. Nearby names such as unusedText, theRur and signin are just as unclear. Rename them to reflect what they hold, with no change in behaviour.

SendNotificationTask picks the endpoint from userRole: "manager" gets sendnotificationmanager.php on schoolDomain and everyone else gets sendnotification.php. It writes that into the static ManagerBroadcastActivity.emptyString, then appends params and replaces spaces with %20. The field starts as "" but is reassigned to a URL, so the name emptyString misleads anyone reading the task. I'll rename it to notificationUrl. Since it is a static on another class, I also have to update its declaration and every reference in ManagerBroadcastActivity.

The catch is that ManagerBroadcastActivity passes emptyString as the default to preferences.getString for schooldomain, userid, username, userpass, schoolname, schoolusername and userclass. After a notification is sent, those defaults are probably the last URL rather than "". Switching those defaults to a "" literal, as userrole already does, would fix that, but it changes behaviour. This pass is a pure rename, so I leave the defaults pointing at the renamed field and flag it for follow-up.

I'm tidying the neighbouring names in the same pass: unusedText becomes recipientRole in BroadcastMessagessentbyyou and BroadcastRecipientDialogListener, theRur becomes url, and signin becomes intent. A test should confirm the built URL is unchanged for both role branches and that spaces are still encoded.